DecisionStore's contract is loose. The fetch and load calls hand back nullable lists of nullable decisions, and the count observer may itself be null. Callers should get results through observers, and they should always be able to observe the matching decisions for a user and symbol.

Today DecisionStore declares fetchByUser and loadDecisions as suspend functions returning MutableList<UserDecisionData?>?. observeCount returns a LiveData<Int?>? that may be null. The data already reaches the UI through observeByKey as LiveData<List<UserDecisionData>>, so the returned lists are probably redundant. The nullable count leaves every caller guarding against a missing LiveData and a missing value. I will make the two suspend loaders return nothing, so they only fetch and persist. observeCount will return a non-null LiveData<List<UserDecisionData>>, matching observeByKey. Callers that need a number take the list's size. I could instead tighten the return types to non-null lists, or keep an Int count. But a list keeps the count query consistent with the other observers and does not force a separate count query into every implementation.

Every subclass of DecisionStore needs its overrides and queries updated. Every caller that reads the old return values or the Int count needs a look, and the null symbol case still has to behave sensibly. Tests should check two things. First, that observeCount emits exactly the decisions matching the id and symbol, including an empty list. Second, that after loadDecisions or fetchByUser the stored data shows up through the observers.